The file-copy helper in MyUtil opens its input and output streams by hand and closes them in a finally block. If closing the input stream throws, the output stream is never closed and the target file handle leaks. The copy should always release both streams, with the same copy behaviour as today.

Right now the copy opens a FileInputStream on oldPath before the try. It opens the FileOutputStream on newPath inside the try, and the finally closes inStream and then, if it is non-null, fileOut. If inStream.close() throws, fileOut.close() never runs. If the loop's write fails and a close then also fails, the close exception replaces the original one. The copy in DownScriptImgWork has the same pattern, with a nested try/finally, and I'm cleaning it up the same way so both files match.

Try-with-resources fixes this without another nested finally. Both streams are declared in the resource header, and Java closes them in reverse order: the output first, then the input. A close failure is attached as suppressed to any primary exception instead of hiding it. If opening newPath fails, the already-open input still gets closed.

The copy loop, the 1024-byte buffer and the bytesum counting stay as they are. So does the comment's contract that the source is deleted only after both streams close without an exception, since an exception still propagates before the later code.

A test should check two things. A normal copy produces identical bytes. When the target path can't be opened, an exception is raised and the source file is left in place.